Moving forward from onboarding to the main screen should clear the back stack up to the root graph's start destination, inclusive. Today the pop target comes from the config's root route instead. That no longer fits the popUpTo helper, which now expects a destination spec.

Right now both branches of NavigateForwardAction.invoke call NavigationHelper.popUpTo with the same target, built from provideConfig() cast to ConfigHolder and then config.rootRoute(). They differ only in the lambda passed: NavigationLambdas(0) when idx is 0, NavigationLambdas(1) otherwise. The helper's popUpTo now takes a DestinationSpec<*> and reads its route. It prefixes "root/" when the route is missing it, so the prefix is never doubled. The config's route is the wrong kind of value for that, and it may not match the root graph's actual start.

I'll take the target from navigator.deps.rootNavGraph cast to ConfigHolder, which is now an alias for NavGraphTree, and use its rootNode in both branches. FunctionDispatcher gets the same treatment, and I'll fix the comment to say "root graph's start destination". A test should give rootNavGraph an AuthenticationScreen root, build navOptions through idx 0, and check that popUpToRoute is "root/authentication_screen" and that the pop is inclusive.